The alert receiver screen does not reflect what is happening with a received alert. The transmitter's position never shows up on the map or address panel. The connection indicator doesn't follow the real connection, and the spinner can show while the connection is up. The alert details also seem to come from the wrong source. The screen should show the current alert, follow the transmitter's position, and show loading only while the connection is not established.

Right now the view model builds its three streams from unrelated flows on `PlaybackController`. `AlertItemFlow` gets `alertService.errorFlow`, `TransmitterLocationFlow` gets `alertService.stateFlow`, and `OnGoingConnectionFlow` gets `alertService.progressFlow`. By their names these probably carry errors, player state and progress, not alert items, positions or connection changes. On the service side, the SDK callbacks `alertTransmitterLocationChanged` and `alertConnectionStateChanged` are empty, so nothing ever publishes a position or a connection change for a received alert. `mutableLoading` also copies the connection value as is, so "connected" turns into "loading".

The fix has to start at the source. The controller needs dedicated location and connection streams shared by all alerts, and the service needs to emit into them from those two SDK callbacks. The view model can then feed its existing wrappers from the current-alerts flow and the two new streams. I keep the wrapper classes, since they already take an `alertId` and probably filter by it. Loading becomes `it != true`, so a null or false connection value still shows the spinner and only a confirmed connection hides it. The service streams have no replay, so a collector that starts late misses earlier events. The view model state just keeps its previous value until the next event, which I think is acceptable.

Other classes now reach into the view model: the dismiss listener calls `alertService`, the activity reads `alertId`, and a top-level download helper needs the view model. So `alertService`, `alertId` and `locationClient` lose `private`, while `userRepository` stays private. A test should check that connection true clears loading, that false or null sets it, and that location events for a different `alertId` do not reach `mutableLocation`.